The picture-exchange request classes carry field and parameter names taken from a currency or stock domain. Examples are currency, page and pageSize in the pic-list fetch. They do not match what getPicList actually sends. This misleads anyone who reads or calls the API. The names should describe the real arguments, lastPicId, count and pageOffset, so the paging semantics are clear.

ExchangeFetchRequest stores a String called currency and two ints, page and pageSize. In onCompleted it passes them positionally to IExchangeManager.getPicList. The class comment says the list is requested "with page and pageSize." In ExchangeApi, getPicList takes stockSymbol, offset and limit, and its doc says offset and limit become page and pageSize. None of these names fit a picture list. The string is probably the id of the last picture already loaded. The ints are probably a count and a page offset, not a page number and page size. I want to rename the fields and constructor parameters to lastPicId, count and pageOffset, and update the class comment to match. The order of the positional arguments to getPicList does not change, so runtime behaviour stays the same.

Renaming is a better fix than documenting the mapping in comments, as the current ExchangeApi doc does. A mapping comment can drift, and it still leaves wrong names in every stack trace and code read. The other request classes, the ExchangeApi signatures and their docs need the same cleanup. I should also check that IExchangeManager's own parameter names agree. A test should confirm that the three values reach getPicList unchanged and in order.